The "me" tab hands its child fragments a bare literal 0 as the "souce_flag" source value. Nothing at the call site says what 0 means, and the value can silently drift from what the receiving fragments expect. The source should be stated by name, tied to the shared definition the pi screens already use, with no change in behaviour.

CommunityMeAllFragment builds two argument Bundles, one for f2 and one shared by f1 and f3. Both put the integer 0 under the misspelled key "souce_flag". A comment warns that the key spelling has to match what the receivers read, but nothing ties the value to a meaning. A reader has to go look in the pi fragments to learn that 0 means "viewing my own content". If anyone renumbers the sources there, this file keeps sending 0 and nothing catches it.

I'll import PiMainActivity and pass PiMainActivity.SOURCE_MINE in both places. I'm assuming that constant exists and equals 0, and I still need to confirm that before relying on it. Using the existing constant beats declaring a local one, because a local copy would be a second source of truth. I'm leaving the key string and the shared-Bundle arrangement alone; renaming the key would break the readers. Both bundles need the same edit. A test should check that f1, f2 and f3 still receive the same value under "souce_flag" as before.